On the elder detail screen, pressing back does nothing useful through the view model: the back intent is not handled, so the screen cannot ask to leave the route in a way that respects unsaved edits. Back should leave the detail route, but when the form has unsaved changes the user should first be asked whether to discard them. A back press made while the screen is briefly not listening should not be lost.

Right now ElderDetailViewModel.onIntent handles LoadEvent, FormChangedEvent and SaveEvent, and its only output is the state flow. A BackIntent has no branch at all. Whether to navigate or to show the discard dialog depends on UI-held state: the screen knows hasChanges and owns discardMode. So the view model should not decide that itself. It should emit a one-off request that the screen acts on.

I'll add a Channel<DiscardMode> created with Channel.BUFFERED and expose it as a Flow through receiveAsFlow. On BackIntent the view model does trySend(DiscardMode.NAVIGATE_BACK). I'm not putting this into ElderDetailUiState. A flag in state would need an explicit reset after it is consumed, and it would fire again on recomposition or re-collection. A SharedFlow without replay is also wrong here, because it drops emissions when no one is collecting. The buffered channel keeps a request until the screen collects it, and each request is delivered once. trySend doesn't suspend, so onIntent stays non-suspending. With the buffer full it would drop a send, which is acceptable for repeated back presses.

The route needs an effect keyed on the view model that collects events. If hasChanges is true, it sets discardMode to the received mode. Otherwise it calls navigation.onBack. The header comment should mention the new behaviour. Tests should check two things. First, a BackIntent yields exactly one NAVIGATE_BACK on events. Second, a request sent before anyone collects is still delivered once collection starts, and the state flow is left untouched.